Callers of Company have no direct way to ask whether a workspace is still being set up, or what order the company wants its formats in. They also cannot reuse the company's created_at date pattern. Other code needs these answers to handle set-up workspaces and to order formats the company's way.

Today Company exposes customizationInProgress but nothing under a name that says "still being set up". The company's own format order sits only in its metadata JSON, under "formats_order", so every caller would have to dig it out and convert it. The date pattern used for created_at is a private dateFormat in the companion, so code elsewhere that parses or writes the same dates cannot share it. I'll add a read-only inSetup that simply returns customizationInProgress. I'll add a formatsOrder that reads the "formats_order" array from metadata and turns it into a list of strings. It has to stay null when metadata is missing or has no such array, so that null means "default order" and does not get mixed up with an empty list.

I'll also drop the private modifier on dateFormat instead of copying the pattern, because the pattern depends on the API level (XXX or Z) and a copy could drift. The comment already warns that one shared SimpleDateFormat is not thread-safe. Any new caller probably needs to synchronise on it or clone it, and each use still needs a look. A test should pin formatsOrder to null without metadata or without the key, and to the ids in their original order when the array is present.